sendBytes does not send the bytes its hex string spells out. "FF" goes out as two bytes, 0x00 then 0xFF, and "000A" loses its leading zero byte and goes out as 0x0A alone. Devices that expect exact frames get the wrong data. Every two hex digits should become exactly one byte, with leading zeros kept. An odd number of digits should be read as if a zero came first.

Today the hex string is parsed with new BigInteger(msg, 16) and sent straight from toByteArray(). That method returns the shortest two's-complement form. It drops leading zero bytes, and it adds a 0x00 sign byte whenever the top bit of the first byte is set. That is why "FF" comes out as {0x00, 0xFF} and "000A" as {0x0A}. The output length depends on the value, when it should follow from the digit count.

I'll keep the BigInteger parse, so invalid input fails the same way it does now. Then I copy its low-order bytes, right-aligned, into a new array of (msg.length() + 1) / 2 bytes. Copying the smaller of the two lengths drops any extra sign byte. The new array starts zeroed, so leading zeros in the input come out as zero bytes, and an odd digit count gets an implied leading zero. An all-zero string like "0000" should still give two zero bytes.

The existing "0AFF" send should keep passing. The test should add "FF" expecting a single 0xFF, and "000A" expecting 0x00 then 0x0A, all in the same received stream.